The Javadoc on ClientIdRequest describes it as a Welmenix operation request, and its constructor docs say the owner performs a Welmenix operation. That is misleading: the class fetches a client ID. The comments should describe what the class actually does, so readers aren't sent the wrong way.

ClientIdRequest extends JsonObjectRequest and takes a ClientIdRequester owner. Its class comment and constructor comment still read "Welmenix operasyon isteği", and the owner parameter is described as doing the Welmenix operation. This is probably left over from copying a Welmenix request class. Nothing about the request's behaviour is wrong; only the Turkish documentation names the wrong purpose. I'll rewrite those three spots to say "İstemci kimliği alma isteği" (client ID fetch request) and keep the Turkish wording and the structure of the other @param lines as they are.

I'm choosing not to touch code, signatures or the remaining parameter docs, because they already read correctly. Other fragments in this round have stale comments too: they reference an unclear name e0 where onDestroyView is meant. Those get fixed separately in the same spirit. There's nothing to test beyond the code still compiling unchanged.